A chart image is written straight to the file that gets served for it, named from the session id and chart id. Anyone reading that file while it is being written can get a truncated PNG. Readers should only ever see a complete image, including when a chart is regenerated.

Right now the chart export builds the target file under IReportUtil.getIReportTempImagePath() from the session id and chart id. It creates the parent directories and calls ChartUtils.saveChartAsPNG on that exact path. The name is fixed and predictable, so whatever serves the image can probably open it mid-write. When the same chart is rendered again, the existing file is overwritten in place, which leaves a window where it is partly empty.

My plan is to render into a temp file made with File.createTempFile in the same parent directory, then rename it onto the final name with Files.move using ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temp file in the same directory keeps it on the same filesystem, which an atomic rename needs. If the filesystem cannot do the atomic move, the exception is an IOException, so the existing catch of IOException and RuntimeException already handles it. A test should regenerate the same chart over an existing file and check that the result is a complete, valid PNG.